Method tracing calls are inconsistent across the codebase. Some methods open and close a trace with start/end, some with enter/exit, and some with begin/end, all on BlockTracer. The goal is for every instrumented method, including this view-binding class, to use one uniform entry/exit call pair from the tekiapm tracer block package. The numeric trace ids and the places where traces open and close should stay exactly as they are. That keeps the APM data comparable, and it means future instrumentation follows a single convention.

Each public method in this binding class is wrapped in tracer calls with a fixed numeric id. getRoot uses 110586, the one-argument inflate uses 110583, the three-argument inflate uses 110584, and bind uses 110585. A trace opens at the top with BlockTracer.start(id), and BlockTracer.end(id) is called just before each normal return. bind has two exits. It returns after building the binding, and it throws after creating the NullPointerException that reports the missing view id. Both exits close the trace before leaving, and I want to keep that shape. Other classes use enter/exit or begin/end for the same purpose, so a single entry/exit pair is what I'm converging on.

In this file I replace each start with MethodTracer.i and each end with MethodTracer.o, keeping every id and every call position. I also import MethodTracer from com.zentezo.component.tekiapm.tracer.block. I'm not adding aliases on BlockTracer to smooth over the different verbs, because the mix of verbs is the actual problem. Several other files still import BlockTracer after the switch. Whether anything there still uses it needs a look before that import is dropped. I'm leaving the binding logic alone: the unattached inflate, adding to the parent when attachToParent is true, and the labelled missingId block.

Many other files change the same way, so the risk is mechanical. An id could be mistyped, or an exit call could be dropped on one branch. A check should confirm that every method still compiles and that each id's i call pairs with an o call on every normal exit path, including bind's throw path. It should also confirm that the ids match their previous values, so existing trace data still lines up.